The netdisk OAuth callback keeps a flag named as if it records a successful login, but a failed login sets it too. That name misleads anyone reading or changing the dismiss logic, and invites a "fix" that would make a dismiss after a failed login close the page. The flag should be named for what it means: the login produced some answer. Behaviour must not change.

In DiskCreateCallback, the boolean `succeeded` starts false in the constructor. Both onLoginSuccess and the failure callback set it to true, and the failure path also shows the task_fail toast. onDismiss calls com.galnono.android.App.controller.dismiss() only while the flag is still false. So the flag really means "a login result has arrived", and the comment on the failure branch has to explain why failure sets a field called succeeded. I'll rename it to `answered` and update the class comment. I won't split it into separate success and failure flags: onDismiss only needs to know whether any result arrived, so one flag is enough, and the comment about keeping the page open after a failed login still fits.

The field is package-private, so other classes in the same package may read or set `succeeded`. I still need to search for those uses and rename them with it. Nothing about behaviour should change. A test should check three cases. Dismissing with no callback closes the page. Dismissing after a failure keeps the page open and shows the toast. Dismissing after a success does not call controller.dismiss().